In the crop-result handler of GIFActivity, the chosen crop is kept in a local variable that is then copied into the `customVideoCropConfig` field. The preview is built from the local copy, so the field and the preview are two separate paths. Preview and final output should plainly read from one crop setting, so the code is easier to follow.

When the crop activity returns RESULT_OK with data, and `customVideoUri` is set, the handler calls `CropConfig.from(result.getData())`. It stores the value in a local `config` and also assigns it to the `customVideoCropConfig` field. The preview frames are then built from the local copy through `buildCustomVideoFrames`. The comment says `sendGIF` extracts the full sequence again later, and it probably reads the field. Today both paths hold the same object, so nothing is broken. Still, the local makes it look as if the preview and the final send could use different settings.

I'll assign `CropConfig.from(...)` straight to `customVideoCropConfig` and pass the field into `buildCustomVideoFrames`. That way one source is clearly used for both. Nothing else changes: the 200 ms cap on preview duration, the null check on `gifFragment4`, and the empty-frames branch stay as they are. A test should check that after a crop result, the preview frame and the field's crop settings match.